In CloudImagePagerActivity, the handler that runs when the user confirms deletion of a cloud file is named onDeleteConfirmed2. The trailing "2" says nothing about what it does or how it differs from the inherited local-delete path. It should get a name that says it handles cloud deletion, so the flow is easier to follow and maintain.

CloudImagePagerActivity extends LocalImagePagerActivity. When the delete dialog's second button is pressed, it routes to a private method, onDeleteConfirmed2, which dismisses the dialog and goes on to the cloud deletion. Its comment notes that the index is checked against filePaths and that DeleteFileTask checks it again against cloudFiles. The suffix "2" is unclear. It probably exists only to avoid clashing with a confirm handler in the parent class, and it hides the fact that this is the cloud-specific path. I'll rename it to onCloudDeleteConfirmed, which keeps the parent's naming pattern but says what differs.

The method is private, so only the lambda passed to setSecondButtonListener needs updating in this class. Nothing else can call it from outside, and behaviour stays the same. DeleteFileTask has a comment that names the old method as the place that showed the bottom menu before the task started, so I'll update that comment to match. This is a pure rename, so no new test is needed. The existing delete flow only needs to compile and behave as before.